Saving MA settings crashes when more than one enabled entry exists and any entry's day is not a valid integer, for example when it is blank or contains stray text. Saving should still succeed and keep the numeric ordering, with unparseable days placed after the valid ones.

In saveMaSetting, the enabled list from toEnableList is sorted by day whenever it has more than one entry. The comparator calls toInt() on each day string, and the comment already admits that this throws if a day does not parse. Any bad entry, such as an empty or non-numeric value that the user typed, therefore kills the whole save. Comparing the raw strings would avoid the crash, but then "120" would sort before "5". I want to keep the numeric ordering. So I parse with toIntOrNull and map a failure to Int.MAX_VALUE, which pushes invalid days to the end without dropping them. I also update the comment to match.

Edge cases: a day that is really "2147483647" ties with the invalid ones, which is acceptable. sortWith is stable, so invalid entries keep their relative order among themselves. The deduplication by day that runs after the sort still sees the original strings. I should probably check how that step and the later display handle a non-numeric day. A test should check that "10", "abc", "5" sorts to 5, 10, abc and that the call does not throw.